The image-select dialog opens the media picker through a helper whose calls carry no meaning: single-letter methods, one of them overloaded for both the media kind and the result callback. The same helper is used by the album and camera permission callbacks. This makes the picker settings hard to read and review. I want these call sites to read as named picker settings, with the erase-flow callback type under its current name. The dialog's camera, select-image and cancel click handlers should stay private but still be reachable from the separate click listener class.

Right now openPicker builds an a4.g_2 from the activity and a null fragment, and calls b(1) to get an a4.f_2. It then calls d(true), f(1) and e(1), reads the field b to reach the PictureSelectionConfig, and starts the pick with b(new MediaSelectCallback(this, 0)). The same name b is a method taking the media kind, a method taking the callback, and a field holding the config, so nobody can tell what the dialog asks for without digging into the helper. The album and camera permission callbacks use the same helper with g_2.a(activity), b(2)/b(3), f(1) and a().

I am moving every caller to the picker package's MediaPickerBuilder and MediaPickerConfig: setSelectType, setShowCamera, setMaxSelectNum, setMinSelectNum, selectionConfig and forResult, plus start in the permission callbacks. Each call maps one-to-one onto an old one, and the values passed stay the same. The direct writes to the config's G, H, I, D and C fields stay in their current order. The static PictureSelectionConfig.L0 assignment stays where it is, since other picks may depend on it lingering. The constructor that takes the erase callback now takes EraseUploadCallback, so every place that builds this dialog with the old type needs a look.

For the click handlers, I prefer static bridge methods over making handleCameraClick, handleSelectImageClick and handleCancelClick public. The dialog already exposes onSelectImageClicked this way, and other views get the same kind of bridge, so the listener class can stay generic. A test should check three things. The picker opens for images with max and min of 1 and preview flags G true, H and I false. A result from MediaSelectCallback in mode 0 reaches pathCallback. Each bridge calls its matching handler.